The byte helper class is hard to read. Its arithmetic is full of casts that add nothing, such as a long cast back through an int or a widening the compiler already does. Some locals have unclear names, like "arrcombined" and "byte2". Base64 encoding goes through a holder class of predefined variants whose name, Base642, says nothing about what it is. I want this code tidied so that its intent is obvious at a glance, with that holder class given a descriptive name. Every method must return exactly what it returns today.

The helpers are simple, but the syntax hides that. In the bit-range method, `masked` and `normalizedPart` pass their `Math.pow` exponents through explicit double casts, though an int argument widens on its own. The fraction's mask is cast to int and then to long before the `&`, and the final sum casts `masked` to double. The big-endian conversion casts to int on the way to byte. The bytes-to-long loop wraps an int expression in `(long)`. None of these casts change a value, but each makes the reader stop and check.

I will drop only the casts that are provably no-ops. An int mask used against the value widens to long with the same sign extension an explicit `(long)` gives. Dividing a long by a double already yields a double. Adding a long and a double promotes to double. Narrowing a long straight to byte keeps the same low eight bits as going through int. I keep the `(int)` around each `Math.pow(...) - 1.0D` because it sets the mask's width and how large exponents are handled, and changing that is beyond a cleanup. I rename `arrcombined` to `combined` and `byte2` to `unsignedByte`, which says what `& 255` produces.

The variants class gets a descriptive name, Base64Variants, and `encodeBase64` calls `getMimeNoLinefeeds()` on it. The class body and its Jackson `Base64Variant` definitions stay as they are. Other code that references the old name probably exists and still needs a look, since each use has to be updated in the same pass or the build breaks.

Tests should pin the behavior the comments describe, so that any slip in the cast removal shows up. Value 22 with end 3 and start 2 must give 5.5. A start index of 0 must give a fraction of exactly zero. Converting 0x0102 to three bytes must give {0x00, 0x01, 0x02}, and a shorter length must drop the high bytes. {0x01, 0x00} must read back as 256, and an empty array as 0. Bytes at or above 0x80 should read back unsigned. `encodeBase64` output should match a known MIME encoding with no line feeds.